For a prospect's next scheduled follow-up, the date is the earliest pending one, but the activity name shown next to it can come from a different follow-up. Show the date and activity of the same follow-up, the next pending one, so users see accurate information.

When proximoSeg is set, the query selects Min(a.Programada) as Fecha next to Concat_ws of c.Nombre and d.Nombre. It has no GROUP BY. It filters on the prospect, on a.Programada > NOW(), and on YEAR(a.Cumplida) = 1900 so only uncompleted follow-ups count. Because of the aggregate, MySQL returns a single row in which the activity columns come from any matching row, not necessarily the earliest one. A server in ONLY_FULL_GROUP_BY mode might reject the query outright. I drop the aggregate, select a.Programada directly, and add ORDER BY a.Programada LIMIT 1. That way the date and the activity always come from the same row, and the WHERE filters and the connection.next() handling stay as they are.

One edge case changes. When nothing matches, the aggregate version still returned one row with an empty Fecha. Now no row comes back, so connection.next() is false and setProxSegFecha is not called. I still need to check that the property's default is acceptable in that case. If two follow-ups share the same Programada, which one is picked is arbitrary. A test should use one prospect with two future pending follow-ups of different activity types and assert that the earlier date comes back paired with its own activity. A second test should use a prospect with none and check the resulting fields.